The listening mode screen uses action names that no longer match the view model's renamed action hierarchy, so the screen stops compiling. Its start, back and JavaScript-bridge callbacks need to dispatch the actions under their current names, with the same behaviour as today.

Today ListeningModeScreen dispatches three actions through ListeningModeViewModel.Action. It sends StartListing(clinicId) once from a DisposableEffect keyed on the view model. Back goes out from onBackPressed, and JavaScriptInterfaceUpdate(it) goes out from onJavaInterfacePost. The view model's action type is now ListeningAction, and the back action is BackPressed, so these references have to follow. Other screens probably get matching renames of their back and navigation actions at the same time.

This is a straight rename with no change in behaviour, so I am not adding aliases or a mapping layer. The effect is still keyed only on viewModel and onDispose still does nothing. This edit keeps that as it is, though it is worth noting. Before I touch anything, I need to check in the view model that StartListing and JavaScriptInterfaceUpdate keep their parameters under ListeningAction. A test should confirm that StartListing is sent once per view model instance and that the back and bridge callbacks reach the right actions.